The path/prefix map helpers in DMPMapBuilder choose what kind of map to build from a bare short: 0 means prefix, 1 means unprefix and 2 means topic path. Callers pass values like (short)0 with nothing to say what they mean, and the helpers compare against literal numbers. This is easy to misread or get wrong when the index-term prefixing code changes. I want the three map kinds to have readable names in both the helpers and their callers, with exactly the same behaviour as today.

Today getPathPrefixMap and buildPathPrefixMap take a short type and branch on it with literal comparisons. In getPathPrefixMap, 1 takes the starting value from the langset's dmpunprefix and 0 from its prefix. Any other value leaves it null. In buildPathPrefixMap, each topicref can override that value with its own unprefix or prefix for 1 and 0. For 2 it uses the ref's path, or null if none is set. The only caller I'm touching passes (short)0, (short)1 and (short)2 into updateIndextermPrefix. The sole record of which number means what is the Javadoc.

I'll give the three kinds names inside the class, PREFIX_MAP, UNPREFIX_MAP and TOPIC_PATH. I'll use them in every comparison, in the caller, and in the Javadoc. I could move to an enum or to three separate methods, but that would change the signatures and the recursive call structure for little gain. Named constants keep the short parameter and the branching exactly as they are. The constants have to be declared as static final short fields in this class with values 0, 1 and 2. That lets the caller drop its casts and keeps the compile-time comparison identical. I still need to check whether such fields already exist, and whether any other caller in the class passes bare literals that should change too.

One edge case stays as it is. With TOPIC_PATH, getPathPrefixMap leaves the starting value null, and buildPathPrefixMap replaces it per ref rather than inheriting it. A test should build an index from a langset that mixes langset-level and topicref-level prefix, dmpunprefix and path attributes. It should then confirm that the resulting index-term hrefs are unchanged.